The deck model is being reshaped into idiomatic Kotlin, with plain properties for its ID, label, creation date and target language code. The add-cards-to-deck task still calls the old getter methods and must keep compiling and behaving exactly as before.

Today, when no deck is chosen, the task creates a default deck through `createDefaultDeck` and reads `getDeckID()`, `getLabel()`, `getCreatedDate()` and `getLanguageCodeTarget()` on the result. For an existing deck it reads `getDeckPreview(deckId)!!.getLabel()`. Once the deck and preview types expose these values as Kotlin properties, explicit getter calls probably stop resolving. I could keep `get…()` functions on the model as a shim, but that works against the move to properties. It is cleaner to switch callers to property access: `deckID`, `label`, `createdDate`, `languageCodeTarget`.

This is purely syntactic. The `!!` on `createDefaultDeck` and `getDeckPreview`, the surrounding try/catch with `Timber.e`, and the `collectionCreated` metrics call all stay as they are. I still need to check that the nullability of `createdDate` and `languageCodeTarget` matches what `collectionCreated` expects. I also need to find other callers of these deck getters elsewhere in the project. The main test is a clean build. Beyond that, creating a new deck should still set the ID, name, newly-created flag and metrics, and an existing deck should still report its label.